Clicking a colour button hides the current colour but leaves the next colour invisible until the pointer is released or leaves the button. For that moment the button looks blank. The new colour should appear at once on each click, even while the pointer still rests on the button.

In the clicked handler, when colorLocked is false, the code hides both images of the current colour, states[currentColor][0] and [1]. It then advances currentColor, wrapping to 0 after the last entry in states. Nothing makes the new colour's normal image visible. The old comment expected touchUp or exit to restore it. By the time clicked runs, though, touchUp has already done its restoring of the old colour, so the new one stays hidden until some later exit. The fix is to set states[currentColor][0] visible right after the index advances.

I am not touching touchUp or exit. That keeps the press and release handling as it is, and the click handler becomes the one place that owns the switch. When the colour is locked nothing changes visually, and the subclass hook still runs on every click. The comment needs rewording. The test should click each button several times and, with no exit event, assert that the image at index 0 for the current colour is visible.